The ActionSheet listener callbacks in PlanTipsActivity use opaque parameter names (`b` and `i`), so it is hard to tell what they mean when reading the code. Give them descriptive names so the class-filter menu handling reads clearly, with no change in behaviour.

PlanTipsActivity implements ActionSheet's listener. Its `onDismiss` takes a boolean named `b` and does nothing with it. `onOtherButtonClick` takes an int named `i`, uses it to look up `menu_titles` for `mTvClass`, and switches on it to set the fragment's qtype. The comment there already says the value is the position in `menu_titles` and that the switch cases must follow that order, so the parameter name should say the same thing. I'll rename `i` to `index` and `b` to `isCancel`. I assume the boolean reports whether the sheet was cancelled rather than closed by a button; that is my inference and worth checking against ActionSheet's interface.

This is only a rename. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and no caller has to change. I'll update every use of `i` inside the method body, the array lookup and the switch, so nothing refers to the old name. Behaviour stays the same, so no new test is needed beyond confirming the build passes and that tapping a menu entry still sets the same label and qtype.